The profile-setting binding class announces property changes using a bare number (29), not the generated BR id for its `data` variable. It also gives no way to set that variable by id. As a result, generic variable binding and change listeners keyed on BR.data may quietly fail. Both should work through the BR ids.

Today `setData` in ActivityProfileSettingBindingImpl sets dirty bit 0x1, then calls `notifyPropertyChanged(29)` and requests a rebind. That 29 is a hard-coded id. It only matches the project's `BR.data` if the generated BR constants happen to line up, and they can shift whenever a variable is added or renamed. The class also does not override `setVariable`, so any caller that sets variables generically by BR id can't reach `data` here. That probably includes `ViewDataBinding` users and adapters. The same pattern of literal ids and a missing `setVariable` shows up in the sibling binding classes, and I'm fixing them the same way.

I'll import `com.jalnelor.app.BR`, replace the literal with `BR.data`, and add a `setVariable` that casts to `LiveData` and calls `setData` when the id equals `BR.data`, returning false for any other id. I'm keeping the if/else shape the other bindings use rather than a switch, because BR fields may not be compile-time constants across modules. A test should check that `setVariable(BR.data, liveData)` returns true and rebinds, that an unknown id returns false, and that a property-change listener receives `BR.data`.